The powered-by session credentials are read through Java-style getter functions such as getToken() and getAdId(). Kotlin callers should instead read them as plain properties (token, doshUserId, marketPlaceId, appId, deviceId, adId), still holding the same values.

Today getSessionCredentials() builds, inside synchronized(this), an anonymous PoweredBySessionCredentials. It copies each mutable field into a private val, falling back to "" when the field is null; the token comes from mutableToken?.getStringToken(). It then exposes those copies through overridden getX() functions. The interface is now declared with val properties of the same names. The private vals would then clash with the members they are meant to implement, and the getter overrides would have nothing to override.

The simplest fix is to turn each private val into an override val that keeps its current initializer. I could instead give each override val a custom getter that reads the mutable field live. I am not doing that, because it would drop the snapshot taken under the lock, and the returned credentials could change after they are handed out. Kotlin callers that still call getToken() and the other getters will need to move to property access, and that still needs a look. Java callers probably keep working, since a Kotlin val compiles to the same getter name. A test should check two things: nulls yield empty strings, and fields changed after the call do not show up in credentials already returned.